The parcelable classes in app.nearby refer to their SafeParcel reader, writer and base class through a bare `safeparcel.` package prefix. That prefix does not match the real com.google.android.gms.common.internal.safeparcel package that these calls depend on. IntPairCreator and its siblings should resolve against that package, so the module builds against it and reads and writes exactly as before.

Today IntPairCreator calls every reader helper through a `safeparcel.SafeParcelReader` prefix: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. Since the file sits in app.nearby, that name would only resolve if a top-level `safeparcel` package existed, and we mean the GMS internal one. I want an import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader and plain `SafeParcelReader.` calls. I prefer that to writing the fully qualified name at each call site, which would bloat every line in the field loop. The logic stays exactly the same. The loop still runs while dataPosition is below the end taken from the object header. IDs 2 and 3 fill first and second, anything else is skipped, the last value read wins, and ensureAtEnd runs before the IntPair is built.

The same fix is needed in the matching files. IntPair and DataPayload extend AbstractSafeParcelable and use SafeParcelWriter, and FieldCreator and DataPayloadCreator use the reader, so all of them switch to imports from the GMS package. A test should round-trip an IntPair through a Parcel and check that first and second come back intact. It should also check that an unknown field is skipped, and that a DataPayload's bytes survive the trip.